When loading more search results fails, the next pull-up skips a page. The page number advances before the request is sent and stays advanced after an error. The pull-to-refresh indicator also keeps spinning, because the error paths only show a message. A failed load-more should leave the page where it was, so the next attempt asks for the same page again. The indicator should stop on failure as well.

Right now onLoadmore increments m_PageNumber and then calls DataUtils.MTS_SHOP_SEARCH_GOODS. Both _onMCHttpError overloads for the "搜索类型商品" tag only call MessageTipUtils (waring with the server text, or error with "搜索类型商品异常"). They leave m_PageNumber advanced and never finish mSpringView. So a failure loses a page and leaves the spinner running. The fix is to decrement m_PageNumber on error and call mSpringView.onFinishFreshAndLoad() in both overloads. The list stays unchanged.

I'm guarding the decrement with m_PageNumber > 1 rather than tracking a separate "pending page". A failed first-page refresh then can't push the counter to zero or below, which matches the pattern the other list screens use. The catch is that a failed refresh, if the page has already been reset to 1, correctly stays at 1. A failed load-more from page 1 to 2 goes back to 1. The comment in onLoadmore and the one above the error handlers need rewording to describe the rollback. A test should cover three things: after a failed load-more the next request carries the same page number; the page never drops below 1; and onFinishFreshAndLoad runs on both error paths.